The collect-list base activity talks to its SmartRefreshLayout, and to the Kotlin runtime, through names that say nothing. There are single-letter calls such as u(), H(true), G(true), I(flag), p(), K(...) and J(...), and helper types bj4 and dw1 from an "unnamed" package. Nobody reading the refresh handlers can tell whether a call finishes a refresh, enables load-more or sets the no-more-data state. That makes the paging logic hard to review or change. I want these calls to use the refresh library's and Kotlin's own readable API, with the same behaviour. The other refresh screens should be brought into line the same way.

Right now BaseCollectRefreshActivity drives its SmartRefreshLayout entirely through opaque calls. After a first-page success it calls u(), H(true), G(true) and I(hasMore) on the layout. After a next page it calls p() and I(hasMore). It registers its listeners with K(...) and J(...). Every handler returns bj4.a, and the adapter getter calls dw1.y("adapter") when no adapter is set. The code works, but the meaning lives only in comments such as "未设置 Adapter 时抛出未初始化异常". Anyone touching the paging flow has to guess what each letter does.

The fix is to call the library's public methods directly. From argument types and usage, u() is finishRefresh, p() is finishLoadMore, H and G take a boolean and match setEnableRefresh and setEnableLoadMore, I matches setNoMoreData, and K and J take a refresh-layout lambda and match setOnRefreshListener and setOnLoadMoreListener. bj4.a plays the role of kotlin.Unit.INSTANCE, since the view-model callbacks are Kotlin function types that must return Unit. dw1.y is the uninitialized-property throw, which is Intrinsics.throwUninitializedPropertyAccessException. I will confirm each pairing against the library's RefreshLayout interface before relying on it, especially H against G, because swapping those two would quietly enable the wrong gesture.

I considered a small wrapper in the base class, something like "finishFirstPage(hasMore)", to hide the call sequence. The other screens argue against it. BaseRefreshActivity, RoleListActivity and the Kotlin HomeFragment all call the same layout methods, each in a slightly different combination. BaseRefreshActivity, for example, skips the refresh-enable call, and HomeFragment only finishes and sets no-more-data. A shared helper would either flatten those differences or grow flags. Using the library's own names keeps each site honest and greppable, and it matches how the Kotlin code will read.

Behaviour has to stay exactly the same. I keep the call order (finish, enable refresh, enable load-more, set no-more-data), and I pass the boolean straight into setNoMoreData, as the current code does with I. The name hasMore sits oddly next to setNoMoreData, and whether the view model's flag means "has more" or "is last" deserves its own look. Changing that is outside this task, so I leave the argument as is rather than invert it silently. The adapter getter still throws when unset, with the unreachable return null after it. handleFirstPageFailure still shows the setting page only when the flag is false and loadingPage is non-null. The failure callback in requestFirstPage still just returns Unit. Load-more still passes no failure callback. loadFirstPage still runs before the listeners are registered.

Other files need the same treatment. BaseRefreshActivity and RoleListActivity import Unit from the odd package and use the letter calls. RoleListActivity also uses MutableRefObject and ParamBuilder.of, which correspond to Ref.ObjectRef and TuplesKt.to. HomeFragment uses u(), p() and I(...). The remaining screens that touch SmartRefreshLayout probably need the same sweep, so I'll search for the letter calls and the "unnamed" imports across the module.

A test should pin the observable sequence on the layout rather than the names. A first-page success should finish the refresh, enable refresh and load-more, and forward the flag to setNoMoreData. A first-page success with the empty path should also add the empty view and hide the loading page. A next-page result should finish load-more and forward the flag. A first-page failure with false should show the setting page, and true should not. Reading the adapter before it is set should throw UninitializedPropertyAccessException naming "adapter".